The library screen's content code still carries a kind 7 branch that draws a dialog-style top bar with a dismiss action, confirm content and dialog button content. No screen ever builds kind 7, yet the branch keeps the file tied to library dialog pieces the app does not have. That blocks a clean build. The unused role should go, and any stray request for it should fail loudly rather than quietly render something.

Right now ScreenContent's case 7 follows the usual composer pattern: if the changed bits say nothing needs redrawing, it skips, and otherwise it calls v0.w_2.b. It passes DialogDefaults.dismissAction, a ConfirmButtonContent built from data and a DialogButtonContent built from state, each cast to h6.a_2. That branch is the only reason the file imports DialogButtonContent and DialogDefaults from app.library.ui. Since no screen constructs kind 7, I think the cleanest fix is to drop the body and throw an IllegalStateException saying the kind is not built. I'll leave a short comment explaining what the kind used to be. I could instead return the unit value without drawing, but a silent empty render would hide a wrong kind being passed. ServerConnectScreen's default branch gets the same treatment for the same reason.

Once the branch is gone, both imports can go too. ConfirmButtonContent probably still serves other kinds, so I'll check its remaining users before touching it. The other cases keep their behaviour. A test should build ScreenContent with kind 7, invoke it and expect the exception, and check that a neighbouring kind such as 8 still composes as before.